The camera permission on the QR scan screen behaves the wrong way round. When the camera is already allowed, the screen asks for it again instead of starting to scan. After a refusal, the toast saying the camera is needed appears in the wrong cases. Users should see the scanner start straight away when the camera is granted. The toast should appear only when the camera has been refused for good.

Today the start path in QrScanFragment calls startScanning only when PermissionUtils.shouldShowRequestPermissionRationale is true, and otherwise calls requestPermissions with request code 4. So a user who has already granted the camera gets asked again. The result handler checks hasSelfPermissions, and its comment says a false result means a denial with no rationale to show. The two checks have been swapped. I put hasSelfPermissions on the start path. In the result handler I check shouldShowRequestPermissionRationale against the fragment, and the toast shows only when no rationale is pending. The location onboarding listener has the same swap in its advance check, so it gets the same fix.

A test should pin down the refusal cases. With the rationale flag true, opening the scanner shows no toast. After a denied result with the flag false, the need_camera_permission toast appears. A second test grants the location permissions on the onboarding and checks that the button advances to the sign-in page.